The "other markets" screen crashes when the commodity futures market ("商品期货") has only a few children, for example three, both on first display and when a later reply refreshes the list. It should show just the first futures slot until enough children arrive to fill all the slots. The cached market file write should also not leave its stream open when writing fails.

Both the initial setup and the reply handler fetch the child list with `mMarketManager.getChildList("商品期货")`. They tag `futures01` with the first entry, and then, once `futureList.size() > 2`, they tag `futures02` to `futures04` with indices 1 to 3. A list of three entries passes that check and then fails on `get(3)`. The block probably reads at least one index past 3 as well, so I set the guard to `> 4`. That guard has to match the highest index read inside the block, so I'll confirm that index before settling on the number. The two sites must use the same guard, because the reply handler also sets these views back to VISIBLE. I'll update the comment to say "four or fewer". Lists at or below the threshold keep only the first slot, and the others stay hidden until a later reply fills them.

Separately, the file write calls `fos.write(data)` and then `fos.close()`. If the write throws, the stream is never closed. I'll put the close in a finally block around the write and keep the existing FileNotFoundException and IOException handlers. Tests should run both the setup path and the reply path with list sizes at, just below and just above the guard. Slots should be hidden without an exception at or below it and tagged and visible above it.